The camera debug panel binding, like many other binding classes, refers to its layout and child views by raw integer literals. Those numbers only hold while the generated resource table stays unchanged. Any resource change can make it inflate the wrong layout or fail to find views. It should refer to its resources by name so it keeps working as resources change.

Right now `ViewCameraDebugPanelBinding.inflate` passes 2131559316 to `inflater.inflate`. The bind path assigns literals such as 2131365858 and 2131365871 to `id` before each `findViewById`. Those values are fixed to one build of the resource table. Adding or removing any resource can shift them, and then inflation picks another layout or a required view comes back null and hits `break missingId`. The fix is to use `R.layout.view_camera_debug_panel` and the matching `R.id` constants, with an import of `com.zalnodex.daycam.R`. I prefer the import to the fully qualified form some sibling bindings use, because this file needs several references. The same conversion is under way across the other bindings, layout inflations and style arguments.

I have to map each literal to the resource it actually stands for, not to the field name. For example, the field `tvCaptureCameraId` resolves to `tv_ae_state` and `tvCaptureExposureAutoId` resolves to `tv_awb_state`. The names look mismatched, but I keep the lookup behaviour and leave renaming for separately. The `id` variable still feeds the missing-view error path, so that path probably reports a real resource name as before. A test should inflate the panel and assert that every required view is non-null. It should also check that binding a root with a missing child still throws.